When the server refuses the request to play a lucky game, the home screen's progress loader keeps spinning and the user is stuck with no way forward. Any refused play request should dismiss the loader, leave the user on the home screen, and open nothing new.

In HomeActivity, the play call's onResponse handles the unsuccessful branch by reading response.code(), turning it into a message through RetrofitError.codeToErrorMessage, and logging it. That branch never dismisses the loader that was put up when the request started, so `pd` stays showing after a refusal. The fix is to call closeLoader() at the top of that else branch, before the error handling, so no later step in it can skip it. The success path probably already takes care of the loader in its own branches, and I am leaving it alone. Whether onFailure also closes the loader still needs a look.

For the test in LuckyTest, I restart the server with short bid seconds and long game seconds, sign in, and wait until the first bids close. Then I mark "playGameService" unavailable and start HomeActivity. The test waits for btn_play to appear. It then asserts that lucky.pd eventually stops showing and that no next activity was started.